The expense screen has several bugs. If the amount contains a decimal or any non-digit characters, saving crashes. Saving always sends the expense setting id of the last category in the list instead of the category picked in the spinner. When a manager approves an expense, the toast says "Expense Cannot be approved" even though the request went through. An expense whose distance is JSON null fails to load history and images. A failed load leaves the progress dialog spinning forever. Each of these should behave sensibly instead.

Today the save path calls Integer.parseInt on the amount field directly. Anything that is not whole-number text throws a NumberFormatException inside the response callback, and the screen crashes. I want the user to see what is wrong without losing their input. So I catch the exception, set an error on amt, move focus there, and return before the UpdateModel is filled in any further or sent. That keeps the rule that amounts are whole numbers. The only difference is that bad input now gets an inline message instead of a crash. An empty field also fails to parse, so it gets the same treatment.

The category bug comes from the loop that fills category2. It overwrites exp_settings_id on every pass, so the field ends up holding the last category's id, and the save sends that value whatever the spinner shows. I could track the selection in an item-selected listener. Reading spinner.getSelectedItemPosition() at save time is simpler and can't drift out of step with the list. I guard against category2 being null and against a position that is negative or not below category2.size(). In those cases exp_settings_id keeps its current value, which is still 0 if the category response hasn't arrived yet. The comment at the loop needs updating so it no longer claims the save sends the last category's id.

On approval, the manager branch shows "Expense Cannot be approved". Yet it runs only after the response was parsed as JSON, and nothing in the body is checked. That message is simply wrong. I change it to "Expense Approved Successfully", the same text the other branch uses. The if/else now does the same thing in both branches. I'm leaving the structure alone in case the two roles need different wording later. I also correct the comment: the text still doesn't depend on the response body, but it no longer depends on username_type either.

Distance loading is guarded by explist.get("distance") != null. On a JSONObject, get throws when the key is missing, and for a JSON null it returns JSONObject.NULL rather than Java null. So a missing key throws, and a null value slips past the guard. getString then hands back text that Integer.valueOf can't parse. Either exception lands in the catch, which skips everything after it, including history and images. Switching to !explist.isNull("distance") covers both cases and treats a missing or null distance as 0. A string that isn't a number still throws as before. I'm not widening that, and the comment should say so.

The onFailure callback of that load is empty, so a network failure leaves the progress dialog showing. Calling Utils.dismissProgressDialog() there matches what the success path probably does already. I should check that dismissing works when no dialog is showing.

Tests should pin these down. Amounts like "12.5", "abc" and "" should set an error and send nothing, while "12" is sent. A save after choosing a non-last spinner item should send that item's expense_setting_id. A manager approval should show the success text. A detail response with distance null or missing should show 0 and still load history and images. A failed request should leave no progress dialog on screen.